On the refund details screen, tapping confirm in the tips dialog does nothing. This affects both buttons that cancel a refund request and the dialog that calls the service line. The handlers check for a view id that the dialog's confirm button does not carry. The same kind of mismatch is broken in several other shop screens.

There is a second problem on this screen. The "apply refund" button passes the refund amount to the refund apply screen under a different key from the "apply again" path.

Confirming in these dialogs should do its job. Both entry points should hand over the amount in the same way.

The details screen shares one `mTipsDialog` instance between the two cancel-refund buttons. On each click it swaps in a new `TipsShopDialog.OnClick` listener that only acts when the clicked view's id is `R.id.m_confirm`. The call-phone dialog has the same check. That dialog goes through `hasLocationAndContactsPermissions(CALL_PHONE)` and falls back to `onPermissionsGranted`.

The shared tips dialog's confirm button is `tv_confirm`, and the sibling screens are being moved to that id too. So the `m_confirm` branch probably never matches and confirming silently does nothing. I'll switch all three `when` branches to `R.id.tv_confirm` and update the comment about the shared listener to match. I'd rather keep matching by id than rework the dialog to expose a dedicated confirm callback, because every other caller uses this same pattern. I still need to check the dialog layouts to confirm that both `TipsShopDialog` and `TipsDialog` really use `tv_confirm`.

For `text_fun_apply_refund`, the bundle puts the amount under "payPrice". The apply-again button puts it under "refundPrice". Both go to `OrderRefundApplyAct` with request code 8888. I'm making this button use "refundPrice" as well and dropping the comment that described the difference.

I should check that `OrderRefundApplyAct` reads "refundPrice" and nothing still expects "payPrice". If something does, this button's amount would go missing there.

The other bundle keys stay as they are: orderStatus, pId and orderId.

A test should check three things. Tapping confirm in each dialog on this screen calls `onCancelOrderRefundAction` with the details id or starts the call flow. Tapping any other view does nothing. Both apply buttons produce identical bundles for the same details.